The presenters, DustMonitorDataPresenter among them, call their RxJava chains through short opaque names like `g.a.v`, `g.a.z.b`, `.d(...)` and `.a(...)`. That is hard to read and doesn't match the library's public API. The calls should use the standard RxJava names, so the code is clear and maintainable.

Right now `getData` in DustMonitorDataPresenter takes the Single from `HttpUtilFcsb.getInstance().getFCArea(map)`. It applies `RxUtils::toSimpleSingle` through a method called `d` and subscribes through `a`, passing an anonymous `v<DustMonitorDataBean>` whose `onSubscribe` receives a `b`. The shape of the chain shows what these stand for: `d` is `compose`, `a` is `subscribe`, `v` is `SingleObserver`, and `b` is `Disposable`. I'm renaming to those and importing `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. The callback bodies stay as they are. This probably only compiles if the app builds against the real RxJava 2 artifact, so that dependency still needs a look.

The same pattern runs through the other presenters. These include the dust warning ones, LongJi, VideoGb, WaringCount, MonitorData, RewardRecord, ReasonModify and VideoAiAnalyse. DustWarningDataDetailPresenter has two calls. I'll convert them all together so no leftover `g.a` import breaks the build. I also need to check that `RxUtils.toSimpleSingle` and the HttpUtil return types use the same RxJava types. A test should confirm the success and error paths still reach the view callbacks.